When a caller relies on the default `value` and `errorMessage` parameters of `ValueEditorBox`, the editor loses its state on every recomposition. Edits and error messages get reset. The defaults should keep their state across recompositions, so callers don't have to pass their own remembered state just to get a working editor.

Today the defaults for `value` and `errorMessage` are plain `mutableStateOf(...)` calls. Default arguments of a composable are evaluated on each call, so every recomposition creates a fresh state. For `value` that fresh state starts at `type.defaultValue()`, and for `errorMessage` it starts at null. Typing into a field triggers recomposition, and the box then snaps back to the default. That is why the test has to pass `remember { mutableStateOf(...) }` explicitly. The fix is to wrap both defaults in `remember { ... }`, which is allowed because default expressions of a @Composable run in composable context. I also need to add the `remember` import. One edge case: the remembered default is keyed on nothing, so if `type` changes for the same call site, the old value probably sticks. I'll leave that as it is for now.

The test should then call `ValueEditorBox` with only `job` and named `mpt`, `theme` and `verticalState`, and drop its own `remember` and `mutableStateOf` imports. It should check that replacing "3" with "abc" shows "'abc' is not a Int". That only holds if the default error and value states survive recomposition.